The shared unit-conversion and resource helpers are moving to a new naming scheme, and the body-index range code still calls them by their old names, so it will not build once the rename lands. The range code must move to the new names for parsing the target weight, rounding range bounds to one decimal and looking up the status colours, and its output must not change at all. The BMI, bone, water, protein, muscle and fat-mass bounds, the three status colours and their order, and how a blank or unparseable target weight is handled must all stay exactly as they are.

Right now this class reads the user's target weight through UnitConverter.parseDoubleSafe and copies it into weightBuildInfo.targetWeight only when the value is positive. Many standard-range bounds go through UnitConverter.roundToTenth: the BMI thresholds (18.5, 24 or 25, 27, picked by whether the country string contains "zh"), bone, water, protein and muscle mass, the height-based formulas in the sex-dependent case, skeletal muscle percentage, and the fat-mass table keyed on sex and height. The three status colours come from ResourceUtils.getColor, in the order blue-light, green, red, which has to match findRangeIndex.

The need is purely a rename in the helper API. The single-argument safe parse becomes parseDouble, roundToTenth becomes roundTo1Decimal, and the colour lookup becomes getColor2. Nothing in this file's logic is wrong. It just has to compile against the renamed helpers. WeightDataUnit and GirthMeasureDialog are moving in the same step, with roundToThousandth becoming roundTo3Decimals, and the parse-with-fallback plus formatting pair becoming a two-argument parseDouble and formatWeightWithSuffix.

I could keep the old names around as thin aliases and leave this file alone. That would only split the codebase across two vocabularies and leave dead wrappers behind. Since every call here is a one-for-one swap with the same arguments, I'd rather rename the call sites directly. I won't touch the surrounding arithmetic: the water and muscle percentages that divide by the standard weight after rounding, the protein percentage that divides by the measured weight, and the skeletal-muscle bounds that are rounded after dividing.

The edge cases all depend on the new helpers behaving exactly like the old ones, and I need to confirm that in UnitConverter rather than assume it. The one-argument parseDouble must give a non-positive result for blank or garbage input, so the `weight_kg > 0` guard still keeps the BodyProfile default. It must not throw. roundTo1Decimal must round the same way, so that awkward literals such as 17.040000000000003, 31.439999999999998 and 28.679999999999996 still land on 17.0, 31.4 and 28.7, and half-way values round in the same direction as before. getColor2 must return a resolved colour int, not a resource id or a state list, or the charts will quietly show the wrong colours.

Beyond this file, I need to search the project for any remaining callers of parseDoubleSafe, roundToTenth, roundToThousandth, parseDoubleOr, formatWithUnit and ResourceUtils.getColor. Anything still using the old names will break the build. The import moves for BodyProfile and BmiCalculator in WeightDataUnit probably affect other users of those types as well, and those need a look too.

A test should pin the output values, not the helper names. It should check the BMI bounds for a "zh" country against any other country, the fat-mass bounds at each sex and height band including the boundary heights, and the skeletal-muscle example from the comment, where 28 kg at a weight of 70 kg gives 36 to 44. It should also check that the colour list still comes back blue-light, green, red, and that a target weight of "", "abc", "0" and "-5" leaves the default target while "65.5" is copied through.